The service-info loading task has inline comments that narrate failure paths: what gets sent when building the request fails, what a null result would do, and how a missing key leaves fields half-assigned. They read as accepted behaviour and can drift from the code. They should be removed.

In `doInBackground` the task creates a `JSONObject` just before a try. In `onPostExecute` it parses `result.data` only when `result.code == 1`. It then assigns `fragment.groupKey`, `fragment.qqNumber` and the customer QQ text view in sequence from `getString` calls. The comments around these lines don't explain intent. They describe side effects of the current error handling: an empty object going out, a possible throw on null, and partial assignment when a key is missing. Written that way, they make those paths look designed and promised. A reader could end up relying on them, and they go stale as soon as the handling changes.

I'm deleting only those three comments and leaving the code as it is. Rewording them would still record the failure paths as intended. Changing the error handling belongs in its own piece of work, with its own review. Because nothing runs differently, a test needs to show no more than this: the task still builds and, given a `code == 1` result with both keys, it still fills in the group key and the QQ fields.